The reader screen's action holders, starting with the page-jump action, keep the colour-scheme value as a `Config` object. Other parts of the reader hold that value as a long-backed mutable Compose state. The page-jump action, the chapter jumper, the bookmark-jump lambda and the bubble-settings lambda should all receive and store the same observable long state that the screen creates. Today the types disagree, so the reader pieces cannot share the value directly.

Right now `ReaderPageJump` stores its colour-scheme input in `$colorScheme`, declared as `Config`, and the constructor parameter in that position, named `config`, has the same type. The same `Config` slot is repeated in `ChapterJumper` (`pageConfig`), `ReaderPageLambda3` (`arg$41`) and `BubbleSettingsLambda` (`onReadMode`). The value is probably a packed colour or a mode number that Compose code reads and writes as state. Keeping it as `Config` means it either isn't observed for recomposition or has to be wrapped at each call site. The simplest fix is to change the field and parameter type to `androidx.compose.runtime.MutableLongState` and add the import. I'd rather do that than add an adapter class, because these holders only keep the reference and pass it along. I'll keep the parameter `config` in the same position so the constructor's positional order doesn't change.

Every holder that takes this slot has to change together. Otherwise the composable that builds them won't compile. Whatever constructs `ReaderPageJump` probably creates the state with a long-state factory and needs a look, and so does any code that reads `$colorScheme` as a `Config`, since it must now read the long value. The name `$colorScheme` is a little unclear given `pageConfig` and `onReadMode` in the sibling classes, but I'll leave it. A test should check that the reader page builds, that changing the long state updates what these actions see, and that page jumps still land correctly.